In the add/edit categories screen, three things are wrong. First, when the category picker dialog opens for live, movies or series and the category adapter has to be created from scratch, the list can show up empty even though categories were loaded. Second, the custom category dialog accepts a name made only of spaces, which produces a blank-looking category. Third, after a custom category is added, the items count text on the screen stays stale until something else refreshes it. The picker should always show its categories, whitespace-only names should be rejected with the usual "enter category name" message, and the count should update right away.

When the categories for "live", "vod" or "series" come back, the code checks whether movieSeriesCategoryAdapter is missing or empty. If it is, it builds a new MovieSeriesCategoryAdapter with categoryListDB and selectedLiveStreamCategoryID. If not, it calls updateDataSet. The new-adapter branch only assigns the field. It never attaches that adapter to customDialogCategories?.rvCategories. If the RecyclerView was bound earlier to a previous adapter instance, or to none, the new instance is built and then ignored, and the dialog shows nothing. This probably happens the first time the dialog opens, or after a previous adapter ended up empty. The fix is to set rvCategories.adapter right after construction in each of the three branches. The updateDataSet branch already works on the instance that is attached, so it stays as it is. I still need to check where rvCategories is first given an adapter, to be sure that a null customDialogCategories at this point is harmless. The safe calls make it a no-op.

In onSaveClick, all three selectedID cases (1, 2 and 0) test the raw getText() length. The comment even says trimming happens only later, when the name is compared and saved. So "   " passes the check, goes to addCustomCategory, and is presumably trimmed to an empty string there. The cleanest correction is to test trim().length at the gate in each branch, so all-whitespace input falls through to the existing enter_category_name toast. addCustomCategory still receives the untrimmed string, so its own trimming is unchanged. That comment becomes false, so I'll replace it with one saying the check uses trimmed text. I could instead reject empty names inside addCustomCategory, but the validation and the toast already live in onSaveClick. Keeping them there avoids a second error path.

For the count, the success path of adding a category notifies the matching adapter ("series", "live", and so on) and then shows category_added_successfully. It never refreshes the count label. updateItemsCountText already exists in this class for that job, so one call after the adapter notification covers every type. The call goes after the notify, so it reads the updated list.

Edge cases: input with leading or trailing spaces around real text still passes and gets saved, trimmed as before. Input made only of tabs or newlines is also rejected, because Kotlin's trim removes all whitespace. If the adapter is non-null but has zero items, it is rebuilt and now reattached, which is exactly the empty-list case that used to break.

Tests should cover four things. Opening the categories dialog for each of live, vod and series with no prior adapter should leave rvCategories showing the loaded categories. Saving a spaces-only name in each of the three selectedID modes should show the enter-category-name toast and not call addCustomCategory. Adding a valid category should change the count text straight away. A name with surrounding spaces should still be accepted.